When a partial download is resumed against a server that ignores the Range header and answers with a full 200 response, the runner's behaviour in that case is not covered by any test. It should discard the partial data and end up with exactly the full file, not a corrupted mix. That behaviour needs a regression test.

The existing tests in HttpDownloadRunnerTest check that resume reports the offset first and then the chunks, and that the reports add up to the whole file. That only exercises a server that honours the range. A server that ignores Range and sends 200 with the whole body is a realistic case. If the runner appended that body to the existing partial .tmp file, the result would be the prefix followed by the full content. I need to pin down that the runner treats a non-partial answer as a fresh start.

I'll use the LoopbackServer from com.prisario.adv. Its comment says it answers every request with 200 and the whole file. I seed "notes.txt.tmp" with "the wh", run in DownloadRequest.MODE_RESUME, and assert a zero result. Then I assert the target reads exactly "the whole file". The server is stopped in a finally block so a failure cannot leak it. If the runner currently appends, this test will expose it, and I'll probably need to fix the runner as well.